In the resume details screen, group rows that get recycled keep stale state. A group with two or more entries can lose its "more" button, and the last group can show a divider line it should not have. These depend on which row the view came from. Each group should show the button and line correctly for its own data.

ResumeDetailsAdapter.getView hides holder.btnMore when group.adapter.getCount() is below 2. It never makes the button visible again otherwise. It shows holder.line for every row except the last one, but never hides it on the last. The views come from convertView, so a row that once had GONE set on its button keeps that state when it is reused for a group with several entries. Likewise, a line made VISIBLE for a middle row stays visible when that view comes back as the last row.

The fix is to set both states on every bind. I'll add an else branch that sets btnMore to VISIBLE and an else branch that sets line to GONE for the last position. The line's setClickable(false) stays in its branch as before. A test should bind a row with one entry, then reuse that view for a group with two or more entries and expect the button to be VISIBLE. It should also reuse a middle row's view for the last position and expect the line to be GONE.